The frameset editor in the style package no longer builds against the reworked element model. The frame class it depends on has been replaced, and the frameset layout field, the child-management methods, the enabled/disabled flag accessors, the enabling-condition accessors and the tool icon names have all been renamed. Until the editor is brought in line, the style editor cannot be compiled or opened. The editor should work against the current element API and behave as before: the same tree, the same columns/rows toggle, the same add and delete actions, and the same disabled box and condition editing.

Right now AreaView is built around com.syrenix.element.Frame. It asks each frame isFrameset() to choose between a layout panel and a name panel. It reads and writes Style.layout, with 0 meaning columns and 1 meaning rows, for the radio buttons and the description text. In its enabling-condition editor it uses isDisabled/setDisabled and getEnablingCondition/setEnablingCondition. For the tree icon it uses toolIcons.selectedIcon and toolIcons.icon. When the user asks for a new frame it creates one with new Frame(). The element model has moved on. The group type is now ElementGroup, framesets answer isFrameSet(), and Style exposes mode where it used to expose layout. None of the old names resolve anymore, so this class fails to compile, and so do the panel that builds the tree and the cell renderer.

I want a direct migration and no compatibility layer. I could add a small adapter that wraps ElementGroup behind the old Frame-shaped methods. That would keep AreaView untouched, but it adds one more indirection that everyone would have to keep in step with the model. The editor code is local to this package, so renaming the call sites is simpler and keeps the code honest about what it calls. Every use of Frame becomes ElementGroup. That covers the field, the constructor, getFrame(), buildNamePanel and the new-frame creation. isFrameset becomes isFrameSet, and each layout access becomes mode. The 0/1 meaning of mode has to stay identical, because the radio buttons, getDescription's "[columns]"/"[rows]" text and actionPerformed all depend on it.

The enabling-condition block is where I need the most care. In the new API I am mapping the disabled flag onto isRequired for reading and setHidden for writing. The condition text goes onto getDescription for reading and setCondition for writing. isDataValid compares the checkbox state and the editor text against the reader, and only then calls the writer. If a reader and its writer do not address the same underlying property, the editor would report a change on every validation, or it would show stale state when it opens. I have to confirm in the model that these pairs really round-trip before I trust them. The icon choice follows the same pattern. When a condition exists, a selected disabled box shows disabledIcon and an unselected one shows enabledIcon.

Other places have to change together. FramesetPanel's buildNode, insertFrame and removal code need the new type. Its children now come from children(), and addChild and removeChild replace addFrame and removeFrame. The tree renderer moves into this package as TreeNodeRenderer and reads AreaView.getDescription() for its label. Anything else that still refers to Frame, or to the renamed Style members, probably needs the same sweep, so I will search the rest of the project for it.

Some edge cases need to keep working. The root frameset is still identified by identity against controller.rootFrameset in toString. In that case the childPanel still gets no source-expression tab, because that tab is added only when the frame is not a frameset. A plain frame with an empty name has to render through the name branch of getDescription as before.

A test should open a frameset and check two things. First, the columns/rows buttons should reflect mode and should write it back as 0 and 1. Second, adding a child should put an ElementGroup into the Style's children in the same order as the tree nodes. For a frame, toggling the disabled box and editing the condition should make isDataValid return true exactly once. After that, re-reading the frame should show the saved values. That last check is the one that proves the accessor pairs are consistent.